The store room does not work as a store yet. Its buy button is wired like an ordinary room button and tries to open a room instead of selling anything. The pages give no count of how many power-ups of each kind the player holds, and there is no way back out. Paging with the arrows also looks wrong: pages appear to slide too slowly for the time allowed for the move. What is wanted is a working store. Buying should charge the wallet for the shown page's power-up, or refuse when coins are short. The holdings and the coins should be shown, a back button should be present, and pages should slide cleanly.

At present, `_Act__106`, the handler for the store's buy button, just calls `openButtonRoom(button, 1)`. It treats the button as a room link whose property0 names a destination, which is meaningless for a buy button. `_create_next_prev_back_buttons__95` puts up only the previous and next arrows, despite its name. Nothing writes the held counts onto the page sprites in group 102, and nothing refreshes the wallet displays in group 56 when the store opens. In `_Act__103` each page controller is re-initialised through `_Init__95` with a velocity of ±2304000, which the comment describes as one screen width per second. Timer 17, though, gives the slide half a second, so the pages only travel half a page in that time. I will double the velocity to ±4608000 and correct the comment.

For buying, I read the shown page from the group-95 controller's property0, which is 2880 per page. That makes `98 + property0 / 2880` the cloud slot: 99, 100 or 101 for pages 1 to 3. I will not keep a separate coin balance in this handler. Instead I call the wallet's existing `_Charge__27` with the price, so the wallet logic stays in one place. I then check the wallet's property0 for 2880, which probably means the charge went through. That meaning needs a look at `_Charge__27` before I rely on it. Only on success do I add 2880 to the cloud slot, which is probably one whole power-up in precise units. With too few coins nothing else changes. The button's animation still moves to sequence 1, as the released state.

The controller and wallet loops skip entries of -1, as the rest of this file does. If there were ever more than one wallet, each one would be charged and credit a power-up. The store probably has one wallet, but that is worth checking. After a purchase I refresh the display so the new count and the reduced coins show at once.

Showing the store's state goes into a small private helper, called both from button creation and after a purchase. It walks group 102 in order, advancing the kind only on live entries and stopping after three. Each page's text 0 is set to `Defines.unPrecise` of its slot. It then calls `_display__56` on every group-56 display so the wallet number stays current.

The back button, type 122, is created in `_create_next_prev_back_buttons__95` only when group 122 is empty. That matters because the arrows re-run this function on every page turn, and I do not want a stack of back buttons. I create it with `LevelInitData.createAnimatableSprite`, save and restore `Variables.firstSprite` around the placement, and put it 28800 in from the left edge and bottom edge using its own height. The arrow creation that already exists stays as it is.

A Robolectric test should enter room 109 from the main menu by tapping group 15, then wait for the arrows in group 103. It should pin down several things:
- Tapping next moves the controller's property0 by exactly one page once the slide settles.
- Buying with enough coins raises only the shown page's slot by one and lowers the wallet.
- Buying with too few coins leaves both unchanged.
- Exactly one back button exists after several page turns.
- The page texts match the cloud slots.